The MDI frame class has names that say nothing about their purpose. The field holding the desktop background image is called `image1`, which sits right next to another field called `image` and invites confusion about which one is which. Several methods also loop over the frame properties with a variable called `enumeration2`, although there is no first enumeration anywhere. This is a naming cleanup only. I want names that say what each thing holds, so the code is easier to read and the two image fields are not mixed up. Behaviour must not change at all.

Today the class has two Image fields, `image` and `image1`. `image1` is set in the method that sets up the background bitmap: it gets the result of `SWTUIFactory.getImage(filename)`, and that image is passed into the `MDICanvas` constructor. `cleanup()` disposes both fields when they are not null. The name `image1` says nothing about its role, and next to `image` a reader could easily think they are variants of one thing. In fact `image1` is only ever the image painted by the bitmap canvas. I will rename it to `bitmapImage` so it matches the `bitmap` canvas field it feeds.

The second problem is the loop variable `enumeration2`, used in `listWindows`, `switchWindow`, `incModal` and `decModal`. Each of those methods declares only one enumeration over `framesProps.elements()`, so the "2" suffix suggests a sibling that does not exist. A plain `enumeration` is enough. These are method locals, so each rename stays inside its own method body.

I considered going further: merging the two image fields, or pulling the repeated loop over `framesProps` into a helper. That would change structure and risk changing behaviour. For example, `incModal` and `decModal` skip the form itself and check different `modalDepth` values (0 and 1), and `switchWindow` relies on visiting frames in the same order as `listWindows`. A comment there says index selection depends on that shared order. So I keep the loops exactly as they are and only rename.

The field is private, so no outside code can refer to it by name. The only places that use it in this file are the assignment, the `MDICanvas` constructor argument, and the null-check plus dispose in `cleanup()`. All three have to be updated together, or the file will not compile, or `cleanup()` will stop disposing the image. I also need to make sure `cleanup()` still disposes `image` separately and that I do not accidentally swap the two. It is probably worth searching the project for reflection or string references to `image1`, though that seems unlikely for a private SWT field.

Edge cases are few, since only names change. `bitmapImage` may still be null at cleanup time if no bitmap was ever set, and the null guard stays. The bitmap setup method still forces `pType` to 0 before building the canvas. The comment there explains that this is how it works today, and I leave it alone. A new local named `enumeration` cannot shadow anything that would matter here. I should check quickly that no field called `enumeration` exists in the class.

For verification, the main check is that the file compiles and behaves as before. A test should still confirm that setting a bitmap and then calling `cleanup()` disposes the loaded image. It should also confirm that `listWindows` returns the titles of frames with `modalDepth` 0, that `switchWindow` picks the same frame for a given title and index, and that `incModal`/`decModal` still disable and re-enable the other frames, restoring each frame's saved enabled state.